The trip details screen's list model is a sealed type named like a data payload, with plate and fixed-line variants. Next to real payload types such as StartTripDetailsData in the same feature, the name makes it hard to tell list rows apart from request data. It should be renamed so it plainly reads as a list item model. The adapter, both view holders and the trip details view model should all follow, with no change to how rows are shown, filtered or selected. A small tidy-up of how the navigation view model calls its helpers is wanted alongside it.

Today TripDetailsAdapter is a ListAdapter over TripDetailsData and also implements Filterable. It keeps two lists: allItems, the unfiltered source that submitList replaces, and displayedItems, which setFilteredItems replaces after publishResults casts the filter results to a list of the sealed type. getItemViewType maps PlatesData to RouteLabelMode.PLATE.ordinal and FixedLineData to RouteLabelMode.LINE.ordinal. onBindViewHolder casts each item to its subtype and hands it to PlateViewHolder or FixedLineViewHolder. The logic is fine. The problem is the name: TripDetailsData sits beside StartTripDetailsData in the view model, and the two read as the same kind of thing, although one is a row in the list and the other is the payload of a start-trip request.

I want to rename the sealed type to TripDetailsItem and keep its PlatesData and FixedLineData variants as they are. I could rename the variants too, but that touches far more call sites, including selection logging that reads plateNumber, for little gain. The outer name is what causes the confusion. I also don't want a typealias kept around, because it would leave two names for the same thing. This is purely a type rename. Every generic argument, cast, override signature and `is` check in the adapter moves to the new name. The when in getItemViewType must stay exhaustive over the sealed subtypes, so the rename can't leave a stray branch. The unchecked cast in publishResults has to name the new type, or the cast would name a type that no longer exists.

Several other places have to change together. In TripDetailsViewModel these are lines, plates, the selectedLine and selectedPlate LiveData, their getters, and onLineSelected and onPlateSelected. The bind methods in both view holders change as well. The generated bindings set tripDetailsHandler and detailsModel from these objects, so any layout variable that declares the old fully qualified type probably needs updating too. I still need to check those layouts. Fragments that observe getSelectedLine or getSelectedPlate will need their lambda types checked. In NavigationViewModel I'm also dropping the NavigationHelper qualifier on calls such as getRouteDistanceToCurrentStopPoint, buildNavigationInstruction and distanceBetween. Those helpers then have to be reachable unqualified, probably through direct imports, and none of their arguments change.

Since behaviour should not change, tests should pin down the existing contract under the new type. PlatesData should map to the PLATE ordinal and FixedLineData to the LINE ordinal. submitList with null should leave allItems and displayedItems alone. Filtering should never shrink allItems, so clearing the constraint brings back the full list. Selecting a line or plate should still emit the same object through the view model's LiveData.